Match sounds in the live line behave badly. A clip is skipped whenever our app is in the foreground but is not the first entry in the foreground package list. Each replay of a sound also leaves its earlier MediaPlayer idle rather than freeing it. Sounds should play whenever the app is among the foreground packages, and a replaced player should be fully released.

The sound enum first gets the foreground package array. It returns early when that array is empty, and otherwise compares only activePackages[0] to "com.app.cricketapp". Several packages can be listed, and ours may not be first, so a legitimate play is dropped. I switch to a contains check and keep the empty-array guard and the getRunningTasks(1) top-activity check as they are. Before it overwrites mp, the visible-activity branch calls reset(), which currently does mp?.reset(). That stops the old clip but only returns the player to idle, so its native resources stay allocated until garbage collection. Each new playback creates a fresh player anyway, so nothing reuses the old one, and release() is the right call. The comment there should then say the native player is freed.

The test should play four, then dot, then four again. It should wait until two players with the four_female source exist and assert that the first player's shadow state is END, not IDLE. I'll probably need to confirm that nothing else touches mp after reset().